When renaming an older database file fails, the app opens the wrong file, so existing messages can go missing. A failed or skipped database creation can also crash the follow-up integrity check. The app should keep using the older data and never crash here.

In createDb, when dbName has no file, two older names are tried in turn: the MD5 of the current URI, then the raw URI. If the rename of the found file fails, the fallback sets dbName to oldDbName. The doc comment says that is the MD5 name. So when the file actually found is the raw-URI one, we probably end up opening an MD5-named file that doesn't exist, which likely gives an empty database instead of the user's data. The fix is to fall back to currentUri, the candidate whose file was just found and whose rename failed. I'll update the doc comment to say the older file opens under its own name.

Separately, the caller runs MessageTableChecker.integrityCheck on sDbUtils.getDatabase() right after createDb, assuming sDbUtils was set. If createDb bails out, that throws a NullPointerException. Guarding on sDbUtils being non-null is enough, since the check is only useful when a database is open. Tests should cover a failed rename for each candidate name and a createDb that leaves sDbUtils unset.